The test that picks a friend to @-mention in the moments editor stops once "@小红 " appears in the text box. Nothing checks that the mention survives publishing. We want the test to carry on: add some text, publish the post, then fetch it back for the signed-in user. The shown content should read "@小红一起开黑", and the stored raw content should still refer to the friend by account id. This guards the whole mention path from editor to server.

Right now `openPicker` signs in through `MomentsTestSupport.signIn()` and keeps nothing from it. So the picker test has no account id and no token it could use to query the server afterwards. The mention test taps the first row and confirms. It asserts that the picker finishes and that the editor's `ed_content` contains "@小红 ". That only proves the editor's local text. Whether the publish request encodes the mention, and whether the server returns a display form, is untested.

I'll switch the sign-in to `AppTestSupport.signIn(RuntimeEnvironment.getApplication())` and keep the returned JSONObject in a `me` field. In the mention test I'll keep the EditText in a local. I'll append "一起开黑", click `tv_publish`, and wait with `AppTestSupport.waitFor(editor::isFinishing)`, because publishing is probably asynchronous. Then I'll post to `WebUrl.MOMENTS_POST_USER` with my own `account_id` and token. From the response I'll take the first entry in `data.list`, relying on the list being newest first, and read its `basic_info`.

Two assertions pin it down. First, `content` equals exactly "@小红一起开黑". That means the trailing space after the mention is not kept in the display text, which is worth fixing in the test precisely. Second, `raw_content` contains `"account_id":100800`, the seeded friend's id. The raw failure message includes the actual raw content, which helps debugging. The feed test also gains a check that a seeded mention renders as the nickname. That probably relies on seed data and server-side changes elsewhere, which I still need to confirm exist.